The Calculator class produces compiler and IDE warnings. Three cluster-statistics methods each declare a local `size` from `clusters.size()` that is never read. The disclosure-ratio method casts `rows` to double although the numerator is already a double. The warnings should be cleared and the code tidied, with every returned value unchanged.

Three methods build a HashMap of per-cluster member counts: the one that computes the k-members' SD, the one that tracks `min`, and `calAveragemembers`. Each creates that HashMap, then assigns `clusters.size()` to a local `size` and loops over the list without using it. Nothing reads `size` in these bodies, so deleting the declaration changes no behaviour. `clusters.size()` on a List has no side effects, so dropping the call is harmless. In the disclosure method, `(double)disclosured/(double)rows` casts the divisor too. Once the numerator is a double, Java promotes `rows` automatically, so the second cast adds nothing.

I'm limiting this to cleanup. I'm not adjusting how the methods compute anything, and in particular I'm leaving alone the hard-coded `min` start value of 999999999. Because the results should be bit-for-bit the same, a test only needs to confirm that the disclosure ratio and the member statistics match their current outputs on a sample cluster list. That includes a case where `rows` is nonzero and the division is fractional.